The app's static logging facade is called Logger2, an unclear name that reads like a leftover. Even AppLogger's comment says most callers think of it by another name. The facade should be named plainly as Logger, so callers use the obvious name and the extra "2" no longer confuses readers.

Logger2 is an abstract class in the utils package. Its static methods pass each level straight to LogDispatcher.shared without changing it. AppLogger extends it and adds the short e(tag, message) form. In this adapter, the only use is the ActivityNotFoundException catch around opening the share URL, which calls Logger2.error("TicketItemAdapter", "intent", e). The "2" suffix suggests there is a first version, but as far as I know nothing in the code needs the distinction. I am renaming the class itself, not adding a Logger alias that delegates to Logger2. An alias would leave two names for the same facade, which is the confusion I want to remove.

The rename is mechanical. It covers the class declaration, AppLogger's superclass and doc comment, and every import and call site in the adapters, presenters, uploaders, download tasks and views. In this file, that means the import and the single error call. The tag and message strings stay exactly as they are. Before settling on the name, I still need to check that no other class called Logger, from a library or another package, is imported alongside it and would clash. No new test is needed. A full compile is the real check that no reference to Logger2 remains.